Two bindings in the billing DI module are typed with unclear names, `am.f0_2` and `q4.x_2`. The app-scoped coroutine scope and the work manager should be bound under their real types. That way readers know what they are, and lookups by those types resolve.

In `BillingModuleHolder`, the app scope is bound with `bind<am.f0_2>(tag = "APP_SCOPE")` and the work manager with `bind<q4.x_2>`. The names say nothing about the types. The creators are `AppScopeCreator` and `WorkManagerCreator`, and they now produce a `CoroutineScope` and a `WorkManager`. So the binding types should match, or Kodein will register keys that callers asking for `CoroutineScope` or `WorkManager` won't hit. I bind `CoroutineScope` under the "APP_SCOPE" tag and `WorkManager` untagged. I import both types and keep the singleton and provider modes as they are. I could try to keep the odd names as aliases, but that would leave the confusion in place.

Every consumer that injects these bindings still needs checking. Anything that asks for the old types, or for `CoroutineScope` without the "APP_SCOPE" tag, will not resolve. A test should build the DI container and check two things: `instance<CoroutineScope>(tag = "APP_SCOPE")` returns the same object each time, and `instance<WorkManager>()` resolves.